Several Robolectric tests each repeat the same block of code to cut the network and restore it afterwards. This is noisy and easy to get subtly wrong. Test authors want one short, shared way to say "go offline" and "come back online" in any test.

Today each offline test, such as the leave test that taps the approved tab while disconnected, fetches the ConnectivityManager from the application and saves its active NetworkInfo in a local variable. It then sets the active network to null through the shadow and later sets it back to the saved value. The gallery, revenue, hostel, premium, student management and transport tests copy the same boilerplate, some with fully qualified shadowOf calls and some without. Tucking this into two protected static helpers on the common AppTest base keeps every test readable. The saved NetworkInfo has to live in a static field there, since online() no longer sees the caller's local variable.

One edge case is that a second offline() call before online() would overwrite the saved network with null. Each test calls offline() once, so that is fine. Where a try/finally already restores the network, it stays and just calls online(). In the leave test, online() still runs before the snackbar retry is clicked. The tests themselves pin down the behaviour: the offline snackbar appears, and the retry then loads the data.